The input-validation helper in the util package is named `CheckInput`, which reads like an action rather than a utility class. Its siblings follow a `...Util`/`...Utils` style (`NetworkUtil`, `ToastUtil`). Rename the class to `CheckInputUtils` across the app and update every screen that uses it: registration, password recovery, password reset and the no-account bind fragment. The validation behaviour and the toast messages must not change. This is a naming cleanup only. It matters because call sites read more clearly and new contributors can find the helper alongside the other utilities.

Today this fragment relies on the `CheckInput` singleton from the util package in several places, always through `getInstance()`. The focus listeners call `judgePhonenumNoToast`, `judgecodeNoToast` and `newJudgepaswNoToast` to set the icon colour to blue (0xff1997eb) or grey (0xffadadad). The phone text watcher calls `judgePhonenumNoToast` to swap the SMS button background. The SMS click handler calls `judgephonenum`, and the bind click handler stores the instance in a local variable. It then chains `judgephonenum`, `newJudgepasw` and `judgecode` with short-circuit `&&`, all gated on the agreement checkbox. Nothing is wrong with the logic. The issue is only that the class name does not match the utility naming used elsewhere in the package.

I am doing a plain rename of the type and keeping the same method names and the `getInstance()` entry point. That keeps every call site a one-token change, and behaviour cannot drift. I considered also making the methods static or cleaning up names like `judgephonenum` versus `judgePhonenumNoToast`. That would widen the change to every method reference and mix a behavioural-looking refactor into a naming one. The inconsistent method casing is unclear but harmless, so it stays for now. Keeping the old class as a deprecated alias is another option, but it would only preserve the name I am trying to retire.

In this file, the changes are the import and each reference to the class, including the declared type of the local `input` variable in the bind handler. The short-circuit order of the checks must remain the same. That order decides which toast the user sees first and ensures nothing is sent when a check fails. The `getActivity()` context argument is passed exactly as before.

The same substitution has to happen in `RegisterActivity`, `RestPasswordActivity` and `GetPasswordBack`. Those all use the same methods, and `RestPasswordActivity` also holds a typed local (`check`). The util class itself must be renamed, along with its file. Anything else still referencing `CheckInput` needs a look: other activities, fragments, tests, or proguard/keep rules that list the class by name. A project-wide search for the old identifier before building will catch stragglers, and the compiler will flag any I miss.

There is no new behaviour to test. If validation tests exist, they should point at the renamed class and still assert the same outcomes. A valid phone number passes `judgePhonenumNoToast` and an invalid one fails. `judgephonenum` returns false and toasts on bad input. The password and captcha checks accept and reject the same inputs as before. A quick manual pass on the bind screen should confirm the icon colours and button background still follow validity. The bind request should still be sent only when all three checks pass with the agreement box ticked.